The shared app state in RecorderApplication uses field names that do not match what the fields hold. searchQuery holds the recorder card's recording path, currentPosition holds its row id, previousState holds the player's state, audioRecorder holds the recording loaded in the player, and readOffset is the pause/stop double-tap guard. The class comment has to warn readers that the names mislead. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and every caller, including the recording-action and recording tests, should read correctly under those names.

RecorderApplication is a bag of public statics shared by the recorder, player, list and settings. Many of the names are misleading, and only the per-field comments explain them. searchQuery is the path of the recording on the recorder card. searchFilter is its "/name.ext". currentPosition is its row id. previousState is the player's state, and STATE_SAVING stands for "playing" while STATE_PLAYBACK stands for "paused". audioRecorder is the RecordingInfo loaded in the player. readOffset guards pause/stop double taps, isLoggedIn guards the record button, and deviceId is the recording directory. The visualizer fields have the same problem: minBarHeight is a frame delay and maxBarHeight is a sample scale.

The fix is a straight rename of each field and constant to what its comment already describes. That means cardRecordingPath, cardRecordingTitle and cardRecordingId for the card, and playerState with STATE_PLAYING and STATE_PLAYER_PAUSED for the player. It also means loadedRecording and loadedRecordingPath, pendingRecorderCommand, recordRequestPending, resumeTimeMillis and recordedDurationMillis, recordingDirectory, and a group of visualizer names. I also considered wrapping the state in objects with accessors, but that would change how every caller reaches the state, not just what it calls it. A rename keeps behaviour identical and keeps the change easy to review, and the class comment no longer has to apologise for the names. The numeric values of the constants stay as they are, so STATE_PLAYING is still 3 and STATE_PLAYER_PAUSED is still 4.

Every reader and writer has to follow the rename. AudioService resets the pause/stop guard in cases 6 and 7, stamps the resume time when resuming from pause, and fills in the card path and title when a recording starts. The other services, fragments and listeners probably touch these fields too, and I need to search for each old name across the project so nothing is left compiling against a removed field. Because these are plain fields, the compiler catches any reference I miss. One exception is text that mentions the names, such as comments or strings. Those I have to check by hand.

The tests need care. RecordingActionsTest seeds the card by setting the path, title and id before starting the activity, and those assignments move to the card names. cardActions reads the card id and title, then checks the card path after the rename and that it is null after the delete. The playing-deletion test checks that the player's state reaches STATE_STOPPED and that the loaded recording's tags equal "#Personal#Family#". In RecordingTest, one waitFor currently compares previousState with STATE_SAVING. That wait has to become playerState compared with STATE_PLAYING, which means the same thing under an honest name and has the same value.

As for edge cases, no logic changes, so the null card path after a delete and the zero-versus-nonzero card id checks keep their meaning. The only risk is renaming one field onto another's meaning. For example, pauseTimeMillis is really set when recording resumes, and lastSaveMillis holds the accumulated recorded duration. I'll check each new name against its existing comment and its writers before renaming.

No new tests are needed. The existing suites pinning the same values under the new names is the proof. After deleting the playing recording, the player state must be STOPPED. After a recording stops, the card id must be 1 and then 2. The card path must follow the rename to omega.wav and be null after the delete. The pending recorder command must return to 0 after stop.